When an asset is loaded by its id, the site attached to its location comes back with an account number and a site name but no first address line. Any screen that shows or saves the asset's site therefore has an empty street address, even though the site record holds one. Loading an asset should also return its site's first address line, so that users can tell which premises the asset sits at. This matters most where several sites share a name or belong to the same customer.

The single-asset lookup runs one raw query. It starts from assets and left-joins asset_locations on the location's tmpID, then sites on siteID=hrn, then customers, then asset_types. From the sites table it selects only s.siteName. Later, when the cursor row is turned into objects, the site object gets its account number and its name from the row. Nothing sets its address. This is not a mapping bug: the column is never selected, so the cursor has nothing to read.

The fix is narrow. I'll add s.addr1 to the select list next to s.siteName, then call setAddr1 from the "addr1" column in the same place where the account number and name are set. I won't load the site separately by hrn. That would be a second query for data the join already reaches. I'll leave the other address fields out until a screen needs them. The name addr1 is the sites column, and I believe it doesn't clash with any column in assets, asset_locations or customers, so getColumnIndex resolves it without ambiguity. I'll still check those schemas before relying on that. If the asset has no location or site, the left join gives null, and the site isn't built in that branch, so nothing new is read there. If the site exists but addr1 is null, getString returns null, which is the same as how siteName behaves.

I don't know whether other asset queries, such as the list or the search, build a site and also lack the address. That needs a separate look. A test should load an asset whose location belongs to a site with a known addr1 and check that the loaded site carries that exact value alongside its name. A second case should load an asset with no location and confirm the lookup still succeeds.